The payment methods screen only shows the list of payment methods. The pay settings, such as the screen-lock switch and withdrawal, can't be reached from it. The screen should show two tabs, payment methods and then pay settings, so users can manage their settings next to their cards. The card list should still work as before inside the first tab.

Right now CardListActivity puts CardListFragment straight into its FrameLayout container, and only when there is no saved state. A pager adapter, PaymentPagerAdapter, already exists with titles for a payment-method tab and a settings tab. What is missing is a host that shows these tabs. I want the activity to place the tab fragment, PaymentCardTabFragment, in the container instead. Its pager then creates CardListFragment at position 0 and CardSettingFragment at the other position. I keep the savedInstanceState check so rotation doesn't stack a second copy. I also update the class comment to describe the tabs.

The pages become child fragments, and the activity is still the HasAndroidInjector. So CardListActivitySubcomponent probably needs injectors for PaymentCardTabFragment, CardSettingFragment and the withdrawal screen and its dialogs. The existing PaymentMethodsTest looks up CardListFragment in the activity's fragment manager. It must now find it through the tab fragment's childFragmentManager. A new test should cover the settings tab: the screen-lock switch and the withdrawal dialogs.